In the account settings password field, tapping the eye icon to show or hide the password sets an input type that has no text class. As a result, the field may stop behaving like a normal text field, and keyboard behavior can be wrong after a toggle. The toggle should keep the field a proper text field in both states. Separately, the styled attributes read in the constructor are never released, and they should be.

When the eye icon is clicked, the handler checks `isHide`. If it is true, `etPwd.inputType` is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Otherwise it is set to `TYPE_TEXT_VARIATION_PASSWORD`. Each time, the matching transformation method is applied afterwards and the icon is swapped. A variation flag is only meaningful together with a class, though. Without `TYPE_CLASS_TEXT` the value carries no text class, so the keyboard and the field's text handling probably don't treat it as a password text field. The fix is to OR `TYPE_CLASS_TEXT` into both assignments. The setting of the transformation after the input type stays as it is, because the existing comment relies on that order so the transformation is the one in effect. I could try dropping the inputType change and toggling only the transformation, but then the IME would not know whether the field is a visible or a masked password.

In the constructor, `obtainStyledAttributes` is never recycled. I recycle the array right after reading the hint string and the boolean, since both values are already held in locals before anything else uses them. A test should check that after each toggle, `inputType` includes `TYPE_CLASS_TEXT` with the correct variation, and that the transformation method and icon match the new state.